StoryPageFragment builds its lazy properties from inline lambdas, repeating the same container lookup for the settings and style providers. The wider pager code is moving to named, reusable initializer objects for these delegates. StoryPageFragment should follow that pattern without losing the typing or behaviour of these properties.

Right now settingsProvider and styleProvider each call clipsControllerManager.containerOf(dataSource, logger) in their own lazy block, and pageChangeCallback builds a ClipPageChangeCallback inline. ContainerProvider2 already wraps the containerOf call, but its invoke returns Any. So if I pass it to lazy as it stands, both properties become Any. That would weaken typing for every use of settingsProvider. I'll narrow ContainerProvider2 to implement () -> ScopeContainer, which is probably what containerOf already returns. Then lazy(ContainerProvider2(this)) keeps a concrete type. The existing cast of styleProvider to StorytellerComponent in themeProvider stays as it is. The page change callback gets the same treatment with its own initializer object built from the fragment.

Behaviour should stay the same. Each lazy still calls containerOf once, on first access, and reads dataSource and logger from the fragment at that moment. It does not read them at construction, so argument access timing does not change. A test should check that both providers resolve the container for the fragment's data source. It should also check that the theme cast still succeeds and that the page change callback is still tied to this fragment.